If a user leaves the text submission screen while a submission is still in flight, the success or failure callback later tries to show a dialog on an activity that is finishing or gone. That can crash or leak a window. Late results should be ignored quietly, and any dialog still showing should close when the screen is destroyed.

Right now onSuccess and onError reset mSendBtn's text and re-enable it. Then they build an AlertDialog, store it in mDialog and call show() without checking anything. The network response arrives asynchronously, so the user may already have pressed back or the activity may be finishing. Showing a dialog tied to a dead window is the classic cause of BadTokenException or a leaked-window warning. Separately, if a dialog is open when the activity is destroyed, nothing dismisses it.

My fix is to leave the button reset as it is and return early from both callbacks when isFinishing() is true. I will also override onDestroy to dismiss mDialog if it is showing and then null it, so the activity reference is not kept. I am not cancelling the request itself; that would touch the networking layer, which I still need to look at. A test should finish the activity before delivering a response and check that no dialog appears and nothing crashes.